The registration screen no longer compiles against the reworked user dialogs and request factory. The birthday picker's listener setup and the one-tap registration call use old signatures. The screen should build again and still show the picked birthday in the age field.

RegistActivity currently calls birthdayDialog.setDateSelectListener with an anonymous DateSelectListener that overrides onDateSelected. It also calls RequestFactory.optionalRequest(nickname, sex, birthday, null) for the "akeyRegist" request. The BirthdayDialog it builds with lastDate and defaultBirthday now names its interface method onSelect(StringBuffer) and its setter setListener, matching HeightWeightDialog and AvatarSourceDialog. The old names no longer resolve. optionalRequest has probably lost its fourth parameter, so the trailing null has to go. I still need to check that signature before relying on it.

The fix is to follow the new names rather than add compatibility aliases in the dialog. That keeps one listener API across the dialogs. Worth noting: the sure button calls listener.onSelect without a null check, so the listener must be set before the dialog shows. A test should check that choosing a date writes the "yyyy-MM-dd" string into ageText, and that one-tap registration still sends request 111.